The resource migrator no longer fits the offline resource layer it relies on. The resource manager now separates projects by source, and the migrator should resolve both the old project and the business resource it copies from among the web-delivered projects. The stored migration info also no longer exposes its migrate map as the mutable string-to-boolean map the migrator records results in. Migration should keep working as before: reuse the stored map when there is one, start a fresh one otherwise, and copy from the right project.

Today the migrator reads `ResourceStore.instance.getMigrateInfo(...)` and takes `migrateInfo?.migrateMap`, falling back to `mutableMapOf()`. It then passes that map on to a helper whose parameter is `MutableMap<String, Boolean>`. With the stored info's map type changing in the other files, that elvis expression probably no longer gives the mutable string-to-boolean map. The simplest way to keep both call sites unchanged is a nullable cast, `as MutableMap<String, Boolean>?`, before the elvis. A null map still falls through to a fresh `mutableMapOf()`, so the comment about saving only after a copy stays true. The other choice is to change the helper's signature and every caller, which touches more code for no behaviour gain. The cost of the cast is that it is unchecked, so a stored map with different key or value types would not be caught at the cast, so I still need to check what the store really puts there.

The second need is the project lookup. Both the old-project lookup keyed by `ReviewConfig.decodeString("444444")` and the `bizResource` lookup keyed by `customResKey` read `OfflineHolder.resourceManager.getProjects()`. They should use `getProjectsByWeb()` so they resolve against the web-sourced project set. The null branches stay the same: a missing old project still reports failure and returns, and an unknown key still leaves the map untouched.

A test should check three things. First, a null migrate map yields a fresh map that is only saved after a copy. Second, an existing map is reused and updated. Third, lookups succeed for keys found only among web projects and fail cleanly for keys that are absent.